When a database upgrade fails partway, the failure is silently ignored. The upgrade's transaction then commits and the new version number is recorded, even though tables may be missing. A failed upgrade should instead leave the database at its old version, and the error should surface.

Today onUpgrade wraps the DROP statements and the call to onCreate in a try block whose catch on Exception is empty. SQLiteOpenHelper runs onUpgrade inside a transaction. If any statement throws, the exception is swallowed and onUpgrade returns normally, so the helper probably marks the transaction successful and stores the new version. That commits a half-dropped schema and blocks any future retry, since the version already looks current. Removing the try/catch would also work, but onUpgrade cannot declare checked exceptions. The smallest fix is to rethrow as a RuntimeException wrapping the cause. The helper then rolls back, and the old version stays recorded. I also extend the comment at the top of onUpgrade to say this.

A test should force a failure during the upgrade. One way is to drop the usuario table and create a view named usuario in its place, then set the version to DATABASE_VERSION - 1. Reopening through MySQLiteHelper should throw a RuntimeException. Opening the file read-only afterwards should still report the old version. Callers of getWritableDatabase may now see an exception they never saw before, so they still need a look.